Several test classes, including StoreTest, MainActivityTest and StickerProviderTest, each carry their own copies of the same test helpers. These cover the application context, idling the main looper, polling until a condition holds, installing a fake WhatsApp and looking up a dialog fragment. The copies have drifted in idle duration, timeout handling and how WhatsApp is faked, so tests behave inconsistently and setup code is duplicated. Tests in other packages should share the pack test fixtures, so that every test waits and fakes WhatsApp in the same way.

The pack fixtures class is package-private, and so are its helpers: ctx, idle, waitFor, pack, whatsApp and dialog. Only tests in the same package can use them, so StoreTest in com.renrevan.love.fb and MainActivityTest in com.renrevan.love have written their own versions. Those versions differ. MainActivityTest's idle calls a plain idle() on the main looper. StoreTest's waitFor idles for 100 ms and wraps InterruptedException. Its whatsApp(boolean) installs com.whatsapp by hand. The fixture's idle instead runs idleFor 150 ms, and its whatsApp takes an int state: 0 for a WhatsApp with the whitelist provider, 1 for one that is too old, and 2 for none.

The smallest fix is to make the class and the helpers those tests need public. Callers can then static-import them and drop their local copies. I could move the fixtures into a new shared package, but widening visibility leaves the current same-package users alone. Helpers nobody outside needs, such as the string lookup and stickers(), stay package-private. Because the fixture's waitFor throws InterruptedException, StoreTest's entry, list and details helpers must declare throws Exception. Callers that switch from whatsApp(true) to the fixture need state 0. The fixture's dialog already idles first, so MainActivityTest can drop the idle() calls that come just before dialog lookups.

The risk is in timing. The old plain idle() is replaced with a time-bounded idleFor, so each migrated test should still pass: preview dialogs still appear, packs still load, and WhatsApp detection behaves the same. The remaining callers in other files still need a check that they compile against the new signatures.